When loading intensity options for a KET review plan fails, the page can still let the parent start the plan. This happens most clearly when no stress result exists yet, because nothing is updated then. Any failure should leave the plan unable to start, so a plan is never submitted without valid intensity data.

Today, on failure, applyFailure copies model.stressResultState with canSubmit = false. When that state is null, the safe call does nothing. It also only touches a flag inside the result object, while the page and view model appear to gate starting on canStartState. The view model already clears canStartPlan before it sends the request. So the reliable fix is to set model.canStartState to false directly on failure, whatever the stress result holds, and still raise invalidDialogState and show the toast as now. I leave the stress result alone, so the last preview stays on screen.

The preview helpers (countDays over the response data and buildPlanPreview over a bean) are probably now receiver-style functions, since the create view model calls bean.buildPlanPreview. The success path here must call them that way too, with endDate still unwrapped. A test should check that a failed response with a null stress result leaves canStartState false and opens the invalid dialog.